The tutorial step panel fails to compile when the project is built at the older Java language level we still have to support. Under that level, marking a method with @Override is only allowed when it overrides a superclass method, not when it implements an interface method. The class implements Layout and marks nearly every interface method that way, so the whole build stops. The tutorial step should compile cleanly at that language level, with no change at all to how it lays out, draws or handles touches.

TutorialStep implements Layout and carries an @Override annotation on almost every method that comes from that interface. That covers getSprite, render, setSize2, drawAt, onTouch, createLabel, renderText, initSprite, layoutLabel, layoutButton, and the long run of setters and getters such as setPosX, getWidth3, setMarginX, setOffsetY, setStepId, getBatch, setPosition2, setSprite, setBatch and getLabel. Methods that are not part of the interface, such as getButton, getStepId, getText and setButton, already have no annotation. So the annotations line up exactly with the interface methods. None of them marks an override of a superclass method.

That pattern is the cause. At a Java 5 source level, @Override on a method that only implements an interface method is a compile error, not a warning. Each annotated method in this class is therefore a separate error, and any build set to that level fails here. The bodies themselves are fine. Only the annotations are rejected.

One option is to raise the source level to 6 or later, where the annotation is legal on interface implementations. I am not taking that route, because the point is to keep building at the older level. Another option is to turn Layout into an abstract base class so the annotations become legal overrides. That would change the type hierarchy for every implementer and would rule out TutorialStep extending anything else, which is far too much for a compile problem. The smallest correct fix is to drop @Override from each interface-implementing method and leave every signature and body untouched. The class keeps declaring implements Layout, so the compiler still checks that every interface method is present with a matching signature.

The cost is that the annotation no longer catches a method that quietly stops matching the interface. With names like setSize2, getWidth3 and getHeight3, whose numbering is unclear, a later rename on one side could leave a stray extra method on the class. The compiler would still catch a missing implementation through the implements clause. It would not catch an extra, orphaned method. That risk is acceptable, but reviewers should keep it in mind. Behaviour must not shift. The draw order stays panel, then text, then button. layoutLabel still forces the button to 73 by 31 before calling layoutButton. Both margins are still scaled by GameScreen.scaleX, and offsetY is still scaled by scaleY. None of the comments that describe these rules need to change.

Other classes that implement Layout, or other interfaces, probably carry the same kind of annotations and would fail the same way. They still need a look and the same treatment, otherwise the build will just fail on the next file. I should also check that no remaining @Override in the project sits on a pure interface method. Any @Override that marks a real superclass override stays as it is.

For verification, the key check is a clean compile of the project at the Java 5 source level, with nothing reported in this class. Existing behaviour checks should pass unchanged. Those cover setPosition2 scaling posX by scaleX and posY by scaleY, setSize2 scaling both dimensions by scaleX, and the button being sized 73 by 31 after layoutLabel. A small test that assigns a TutorialStep to a Layout reference and calls a few interface methods through it would confirm the class still satisfies the interface without the annotations.